Several UI tests pick a specific node, such as a row's "⋯" menu, the later of two "云端" labels, or a button inside a given row. They then fire its click action by hand, without climbing to a clickable ancestor and sometimes without idling afterwards. The screen driver should offer clicking a node the tests already hold, with the same behaviour as clicking by label.

Today `ScreenDriver.click(label)` finds a node by text or tag and then climbs `parent` until it reaches one carrying `SemanticsActions.OnClick`. It invokes that action and calls `idle()`. Tests that select a node by other means skip this path. `clickIn` repeats the parent climb with `!!`. KaSceneJobsTest calls `config[SemanticsActions.OnClick].action!!` directly on the chosen node, which fails if the text sits on a child of the clickable element. In one place it also never idles. I'll move the climb-and-invoke tail of `click` into a public `clickNode(node)` and have `click` delegate to it.

The error message can no longer use `label`, since there isn't one. I'll build it from the node's own `labels(node)` plus its tag, so a failure still says what wasn't clickable. Then I'll replace the hand-rolled code in `clickIn` and the scene tests with `clickNode`. A test should confirm that a text-only child node still triggers its clickable parent's action and that the UI is idle afterwards.